RegisterSwitchActivity no longer compiles. Its imports for the adapter base class, the item click listener, the title bar listener and the analytics agent point at packages the project no longer uses. The role-list observer also assigns the emitted list straight to a mutable field. The screen needs to build and behave as before, with the same sibling activities and adapters, so role switching keeps working.

Today the activity imports BaseQuickAdapter from a calsalia widget package, RecyclerItemClickListener and TitleBarListener from common.core.ui packages, and StatisticsAgent from common.track. The neighbouring screens are moving to one set of libraries: the chad BaseQuickAdapter with its OnItemClickListener, app.core.widget.titlebar.listener.TitleBarListener, and vendor.analytics.sdk.core.event.StatisticsAgent. HomeRankAdapter, RegisterSelectActivity, SelectRoleActivity and WorkerProfileEditActivity are being moved to these, so I point this file at the same packages rather than keep a separate one alive. In setListener the anonymous listener becomes an OnItemClickListener. The onItemClick signature, (adapter: BaseQuickAdapter<*, *>, view: View, position: Int), stays exactly as it is, so the body that casts roleAdapter.data[position] to RegisterItemBean does not change. I haven't checked how TitleBarListener and StatisticsAgent are used further down the file, so I need to make sure their calls still match the new packages.

In initObserver, roleList is assigned straight from the LiveData value. RegisterSelectActivity does the same thing and is being changed to it.toMutableList(), so I do the same here. This probably means roleList is a mutable field while the emission is typed as a read-only List. Copying also keeps the adapter and onClick working on a list the view model does not own. A test should check that tapping a role still reaches the click handler, and that after an emission onClick reads the same entries the adapter shows.